When a shop owner fills in the onboarding form in PeofitActivity and the server accepts it, the form does not go away. Instead the same screen opens again with the same extras, so the owner sees a fresh copy of a form they have already sent and can easily submit it a second time. An accepted submission should close the form and leave the owner where they came from, with no new screen opened. A failed business result should still show the server's message as it does now.

Today both success callbacks in PeofitActivity (the one around line 269 and the one around line 347) react to a successful BaseResponse by calling startActivity(intent). As the existing comment says, that field holds the original launch intent with the same extras, so the activity relaunches itself on top of the old one. The owner ends up with two stacked copies of the form, and the new one is ready to be sent again. That is the cause of the duplicate submission.

The fix is to call finish() in both success branches. I considered routing the user to some next screen, but nothing in the code names a target beyond the original intent, so closing the form is the plain outcome. The else branches, which show response.body().getMsg() in a toast, stay as they are, and transport errors are still handled by the DialogCallback's onError. Both places need the same change, otherwise one submission path keeps the relaunch.

The test in PeofitActivityTest should set up a form that passes the local checks. That means a signed-in user, a stored person and a bank card for "店主", and the protocol agreement saved through SPUtils under "isAgreeProtocols". It then clicks txt_submit and waits until the activity is finishing. Finally it asserts with assertNull that getNextStartedActivity is empty, which pins down both halves: the form closes, and nothing is started in its place.